The search presenter still calls request handling and progress in the old argument-wrapping style. The base presenter now exposes these as extension-style calls, and a handled response can come back as null. The search screen needs to follow that API so it builds again. A failed request should leave existing data alone rather than crash.

Right now `onFirstViewAttach` passes the launched job into `withProgress(...)`. `loadLastSearchMemes` and the recommendation-image lookup call `handle(flow, null).single().result()`. That form no longer fits. Progress is attached by calling `withProgress()` on the job, and `handle(null)` is called on the flow itself. The element that `single()` yields is now probably nullable when the handler swallows an error, so `.result()` needs a safe call. With it, a null element falls through like an empty result. In `loadLastSearchMemes` that hits the early `return`, so `lastSearchMemes` is neither cleared nor refilled. In the recommendation path the meme becomes null and the function returns null instead of a copy with an image. `single()` still throws on zero or several emissions. I'm not changing that here.

The same migration is needed in `LoadSearchDataTask`, `LoadMemesLambda` and `SearchImagePresenter` and its helpers. A test should cover three cases. A handled null response must leave `lastSearchMemes` untouched. A null must make the recommendation lookup return null. The initial load must still run under progress.